The endless-scroll listener's state fields are badly named. `loading` reads as if a network request is in flight, and `previousTotal` as a generic past count. In fact they mean "a page has been asked for and we wait for the item count to change" and "the count at that moment". Rename them so readers stop misreading the guard.

In `onScrolled`, any change in `layoutManager.getItemCount()` away from the stored total clears the flag and stores the new count. Then, if the flag is clear, `dy > 0`, and the last visible position plus `visibleThreshold` is at or past the item count, it sets the flag and calls `onLoadMore()`. So the flag never tracks real loading. It only means a request was made and the count has not moved since. If a load fails or returns nothing, the count stays put and no further request goes out until something else changes it. The name `loading` hides that. `awaitingMore` and `countWhenAsked` say what the fields hold.

I want a pure rename with the same comparisons and order, so behaviour stays exactly as it is. Both fields are public, so subclasses or callers may read or reset them by name. Those uses still need a search and an update. A scrolling test needs no new assertion, since nothing observable changes.